Each form test in the formplugin test package has its own copy of the code that runs an SQL data script into the test database. Some copies guard against running twice and some do not, and one test borrows another test's loader. Script loading should behave one consistent way, each script running at most once per test run, so that tests can share data files without re-inserting rows. The shared "last message" assertion helper should also live in one place.

Right now ResultFormTest reads /data/rst.sql with RunScript in its @BeforeAll on every class load, with no guard. DetailFormTest and IndexFormTest each keep their own static loaded flag. TaskFormTest reaches into IndexFormTest.data() to get index.sql. ConfigForms has its own single flag that covers config.sql only. If two test classes need the same script, the only choices are coupling the classes or executing the inserts twice, and a second run probably fails on duplicate keys. IndexFormTest and PlanFormTest also each define the same helper for the last message.

I'll turn ConfigForms' loader into a synchronized script(file) method that keeps a set of file names already run. The rule that a script runs at most once becomes per file, not one boolean. I'll wrap checked exceptions in IllegalStateException, so the @BeforeAll methods can drop throws Exception. Then load(orgId) becomes script("config.sql") plus its org setup. ResultFormTest, DetailFormTest, IndexFormTest and TaskFormTest switch to it, and lastMessage moves into ConfigForms. Tests should still pass when the classes run in any order within one JVM, including TaskFormTest running before IndexFormTest.